The local variable names in the list-loading handlers of the commonly-used order screen are misleading. In the goods load-more path, an OrderGoodsResult is called `commonMessageListItemResult`. In the shop-list first-load path, an OrderShopListResult is called `orderGoodsResult`. The load-more handlers also hold a `tempData` list that is never read, and the `java.util.List` import appears to exist only for it. Anyone reading these handlers can easily confuse the goods and shop responses. The code should name each response by its real type and drop the dead locals, with no change in behaviour.

Each of the handlers I care about takes a RQST_NOR message and parses `msg.obj` with JsonParseTools.fromJsonObject. It checks the status for "2000" and then works on the data and the pager. The goods load-more handler parses an OrderGoodsResult into a variable called `commonMessageListItemResult`. The shop-list first-load handler parses an OrderShopListResult into a variable called `orderGoodsResult`. The shop-list load-more handler parses an OrderShopListResult into `commonMessageListItemResult` again. So one name means two different types in two handlers, and the name `orderGoodsResult` sits on a shop result. That last one is the worst, because anyone scanning for goods logic lands in the shop handler.

Both load-more handlers also set `tempData` from `getData()` and never read it. They call `getData()` again inside the `addItemLast` call. The `List` import probably exists only for those two declarations. I'll check that nothing else in the file uses `List` before I drop the import, since a missed use would just fail to compile.

The fix is to name each parsed result after its type. The goods response becomes `orderGoodsResult` and both shop responses become `orderShopListResult`. Each variable is local to its own `case RQST_NOR` block inside separate handler classes, so reusing the same name across handlers causes no clash. I also delete the `tempData` lines and the import. I could instead keep `tempData` and pass it to `addItemLast`, which would avoid calling the getter twice. But the rest of these handlers call `getData()` directly each time, including the first-load path. Keeping one style is clearer than adding a local in just two places. A broader rework, such as sharing one generic handler for both lists, is out of scope. The two result types differ, and this is meant to be a zero-risk cleanup.

The behaviour has to stay exactly as it is. `pageNo++` and `pageNo2++` still happen before the adapter null checks. The `getTotalPage() <= pageNo` comparisons still decide between `stopLoadMore` and `startLoadMore`. In the first-load shop path, `totalPage2` is still set only inside the non-empty-data branch, and the load-more listener is still installed on every "2000" response. There are existing comments about pages being dropped when `adapter2` is null and about `totalPage` not being refreshed from load-more responses. Those describe current behaviour, and this rename does not touch it. Any fix for those belongs in a separate, deliberate change. I should also make sure no rename target captures a variable of the same name in an enclosing scope, for example an anonymous `OnStartListener` inside the shop first-load case. That listener only calls `loadMore2()`, so it is unaffected.

Nothing else needs to change. The renames are local, no public API moves, and no other file depends on these locals. Finding every use by hand in a long handler is error-prone, so an IDE rename per handler is the careful way to do it. After that, a compile confirms nothing was missed.

There isn't much new behaviour to test. The useful thing to pin down is that the handlers behave the same as before. A handler test could feed a "2000" goods load-more response. It should check that `pageNo` goes up by one, that the items reach `adapter1.addItemLast`, and that load-more stops when `totalPage` is at or below the new page number. A similar test for the shop first-load path should check the adapter is created or refreshed and `totalPage2` is set from a non-empty response.